The fund run-chart screen has three problems. If the server answers the chart request with a non-success state, the loading dialog never goes away. When the chart is redrawn, the old chart view and its companion views remain in the layout, so charts stack up. For series longer than 31 points, dragging a finger across the chart almost never updates the detail label, because the touch has to land exactly on a point's pixel. The dialog should always close, a redraw should replace the chart, and dragging should follow points the way a tap already does.

In `response`, `DialogUtil.dismissLoadDialog()` is called only when the tag is "NET_FUND_RUNCHAER" and the state is "1". Any failure response leaves the spinner showing. I'll dismiss the dialog whenever the tag matches, before the state check. The success branch is otherwise unchanged, and other tags are still ignored.

The chart-building routine creates a new `LineChart` and `GraphicalView` and adds it to `layoutTendency` each time it runs. It never removes the previous one. I'll check whether `mChartView` is non-null before building. If it is, I'll remove it from `layoutTendency` along with `llll` and `tv`, which are probably added in the same routine and would otherwise duplicate. I still need to confirm that those two are added there every time and not only once. Removing a view that isn't attached is harmless either way.

For the move handling with more than 31 points, the test `mEventMiddleX == (int) datax[j]` demands pixel-exact alignment. I'll reuse the touch-down tolerance instead: 15 px up to 91 points, 10 px up to 180, and 3 px beyond that, applied as an inclusive range around `datax[j]`. I'm keeping the tolerances identical so tap and drag feel the same. With wide tolerances, neighbouring ranges can overlap, so several indices may match in one pass and the last match wins. That behaviour already exists for touch-down.

Tests should check that:
- a state other than "1" dismisses the dialog;
- redrawing twice leaves exactly one chart view;
- a move within the tolerance of a point updates the label.